When something is selected in one windowlet, for example an element in a diagram, the other windowlets open in the same hub never learn of it, so they cannot follow the selection. Every windowlet should be told about navigations routed through its host.

Right now AbstractWindowlet has no hook for hearing about navigation that starts elsewhere. It only offers no-op defaults such as resetPending, plus the abstract refreshContent, which reloads from a whole new model source and is not about a single selection. ModelHub keeps a list of views, but it has no way to pass a BrowserEvent to them, so a selection stays inside the windowlet where it happened. I plan to add a navigated(BrowserEvent) method to AbstractWindowlet that does nothing by default, in the same style as resetPending. That way existing subclasses keep compiling and only the windowlets that care need to override it.

ModelHub then needs a select(BrowserEvent) that walks its views and calls navigated on every entry that is an AbstractWindowlet, skipping views of other kinds. The windowlet that raised the event will probably get it back too, so overrides should cope with that without looping. A test should check that each windowlet in a hub receives the event and that other views in the list cause no error.